The click listener class that the binding classes use is called `x_2`, a name that says nothing about its purpose. Every binding that reads or touches it has to guess what it does. Give it a name that describes its role as the click callback used by data bindings. Update every binding that declares or constructs it so the project still compiles and behaves exactly as before.

Right now SkinItemBindingImpl declares mCallback8, mCallback9 and mCallback10 as final fields of type com.google.android.material.datepicker.x_2. The constructor builds them with (this, id, 1) using the ids 3, 4 and 1. This happens after mCallback7 is created and before invalidateAll schedules the full rebind that attaches them. The same type appears in many sibling bindings, including SkinDetailBindingImpl, ActionItemBindingImpl, NativeAdItemBinding, LineRowBinding, ClickableItemBindingImpl and RemovableItemBindingImpl, all with the same constructor shape. The problem is only readability. The opaque name hides that this is the listener that forwards a click id back to the binding's onClick.

I plan to rename the class to BindingClickListener and keep its package and constructor signature as they are. That turns the work into a mechanical type substitution, and the ids, the trailing argument, and the ordering relative to invalidateAll all stay untouched. Moving the class to another package would be tidier, but it would widen the change to every import. The class itself and any other references to it, including other bindings or call sites not yet updated, still need a look so that nothing refers to the old name. A build of all binding classes confirms completeness. A click test per binding should check that each id still reaches the same onClick case.